The shared result callback now lives in the app's utility package, and its delivery method has been renamed, so the praised-blog page callback no longer compiles against it. It has to be brought in line so blog feed results still reach callers exactly as they do today.

BlogFeedCallback takes the Retrofit outcome for a praised-blog page and hands a single result to a ResultCallback. A successful reply passes response.body() through unchanged, and that body may be null. A non-2xx reply or a network failure becomes DataResult.generateFailResult(). The class imports ResultCallback from the old result package and calls setResult. The shared callback has moved to app.util and now exposes setValue, so this class has to change its import and all three calls. I am not adding a compatibility alias in the old package. That would leave two names for the same callback, and other callers would likely keep using the stale one.

Behaviour has to stay the same. Success still passes the body through even when it is null, and both failure paths still give the same fail result. Other users of ResultCallback in the project probably need the same update, so I should search for remaining setResult calls and old-package imports. A test should check three things: a 2xx response forwards the body, including null; a non-2xx response delivers the fail result; and onFailure delivers the fail result. Each should go through setValue exactly once.